Null-safe equality checks and resource helpers are imported from several different packages across the UI code. The ObjectUtils variants have mixed method names and live in app.thread and app.lang, and ResourceUtils sits under app.resources or app.util. This should be consolidated onto one helper and one package so view code is consistent and the duplicate utilities can be retired.

In SettingsFormFragment the status label caches the last display name in the view tag. It calls ObjectUtils.equalsNullSafe from app.thread and only rewrites the text when the tag is null or differs. Other screens do the same kind of tag check through ObjectUtils.areEqual or an app.lang ObjectUtils. I'm pointing all of them at k0.thread.CopyUtils.equalsNullSafe, which sits next to the k0.thread helpers this file already imports. Before switching, I need to check that its null handling matches the old methods. If it doesn't, the tag-caching guard could start skipping or forcing updates.

The ResourceUtils import moves from app.resources to app.res in this file as well. TradingAdapter, ReportFragment and RecordAdapter move over the same way, and the remaining references to the old classes still need tracking down. A test should pin that the text is set on the first bind, since the tag is null then, and again on each name change, and that it is not set when the name stays the same.